CategoryRepository no longer lines up with the rest of the catalogue code. It imports ConfigSource from a package the other repositories have left. It calls an old generic gateway fetch, and it reads hidden-production mode as a property. It should use the shared source interface and the descriptive categories fetch, so the catalogue code builds consistently.

Today CategoryRepository implements ConfigSource imported from `source`, while ProductRepository, ProductCache and CollectionRepository now take it from `app.source`. fetchCategories calls categoriesSource.fetchGatewayF(), an unclear name. The sibling repositories moved to descriptive calls: fetchCarousel, fetchQuickNavigation and fetchThemes. The categories call should become fetchCategories(), which I take to be the matching method on the categories source. The check `!dataPersistence.isHiddenProductionMode` is a property read. HomeViewModel and ProductRepository now call isHiddenProductionMode() as a function, so this file must too, or it probably stops compiling.

I keep the behaviour the same. On success, items marked hiddenProd are dropped unless hidden production mode is on. The list is replaced only on success, and block is not called then. I still need to check that the categories source really exposes fetchCategories() and that nothing else imports the old ConfigSource. A test should show that hiddenProd categories are filtered out when the mode is off and kept when it is on.